Composables across the app read translated strings by calling getter functions on TranslationsPrefService, such as getOffers() and getGeneral(). Kotlin call sites should read these translation groups as plain properties, so that UI code reads idiomatically and uses one style everywhere.

Today every screen reaches a translation group through a getter call on TranslationsPrefService, such as getOffers().bonusReward here, and getGeneral(), getLogin() and getAccount() elsewhere. In this file, both the bonus icon's contentDescription and the Text next to it use getOffers().bonusReward, and the comment says that value is read again on each recomposition. I am moving all call sites to property access (offers, general, login, account). That needs TranslationsPrefService to expose these as properties, which I still need to check. For composables this is only a syntax change, as long as each property is a computed getter that reads the store on every access. If I used a cached backing field instead, the comment's claim that the text is re-read on each recomposition would no longer hold.

Because the change is mechanical, it has to cover every caller, including ones in files I have not opened yet. Otherwise the build breaks wherever the old getters are removed. Default parameter values, such as resetText and showText in FilterButtons, also need updating. A test should check that offers.bonusReward returns the same stored string the old getter returned, and that the value updates after the translations change.